In the message list adapter, the local variable holding the avatar view in the outgoing and incoming text branches is called `messageHolder`. That reads as if it were the ViewHolder and confuses anyone reading the binding code. The name should say it is the avatar view, with no change in behaviour.

In both the VIEW_TYPE_TEXT_OUTGOING and VIEW_TYPE_TEXT_INCOMING branches, the code looks up R.id.avatarImage as a ConstraintLayout on holder.itemView. It stores it in a local named messageHolder, then sets it to View.INVISIBLE so the space stays reserved and bubbles in a run line up. Right after that, the same block casts `holder` to SentMessageHolder or ReceivedMessageHolder. Having a "messageHolder" next to the real holder invites mix-ups.

I'm renaming the local to avatarView in both branches and leaving the lookup, the type parameter and the setVisibility call as they are. I considered inlining the findViewById call, but a named local keeps the existing comment about INVISIBLE readable. The variable is block-local, so nothing outside the branch refers to it. Other view-type branches probably use the same pattern and are worth a look for consistency. This is a pure rename, so no new test is needed. Existing adapter or UI checks that the avatar stays INVISIBLE for text messages should still pass unchanged.